The message handler in the main map fragment splits each incoming event string into a name and an optional argument, but the resulting array has a name that calls the whole thing the event name. Code that reads the second element as a station id or a progress number therefore reads like "the second event name", which confuses anyone maintaining the handler. Please give it a name that says what it holds. Behaviour must not change: every message such as "route", "setFrom.12" or "offlineprg.40" has to be handled exactly as it is today.

In onMessageEvent the incoming event.message has the form "name" or "name.arg". It is split on an escaped dot into an array that is currently called eventName. Index 0 is the message name and index 1 is its argument. Each branch then tests eventName[0] against a literal such as "locationPermission", "offlineprg", "routePage", "setFrom", "setTo" or "open", and reads eventName[1] as a flag, a page index, a progress value or a station id. A few plain messages, "route" among them, are compared against event.message directly and never use the array.

The trouble is naming, not logic. Because the array is called eventName, eventName[1] reads as if it were a second name, when it is really the argument. Lines like getJSONObject(eventName[1]) and MyApplication.fromStationId = eventName[1] hide the fact that the value is a station id. The comments above the branches already talk about "the argument", so the code and the comments disagree.

I am renaming the local to parts, which plainly describes the result of split. I thought about something more specific, or about pulling index 0 and index 1 into separate locals such as name and arg at the top of the handler. That fails for single-part messages: reading index 1 up front would throw ArrayIndexOutOfBoundsException for "route" and the other plain messages. Today index 1 is only read inside a branch whose name check has already passed, and the && in the locationPermission check short-circuits in the same way. A plain rename of the array keeps that structure and touches nothing else. It is also declared final, and I keep that.

As for edge cases, there are none to add, because the rename is behaviour-preserving. The setFrom and setTo branches still return early on id "0", and the comment there explaining why that return is harmless still holds. Integer.parseInt is still applied to the argument for offlineprg and routePage. The split regex and its explanatory comment stay as they are. I have to make sure every use of the old name in the method is updated, including the ones inside the try blocks for setFrom, setTo and open, so the compiler catches any I miss.

This goes along with similar tidy-ups elsewhere. In DiscovermoreActivity, sid, station_info and android become index, entry and packageName, and the redundant app_packageName copy inside the click listener goes away. In SlideDownView the route step local a becomes step. Route.toJsonString collapses to a single return, and MetroMapView drops casts to JSONObject that getJSONObject already makes unnecessary. None of these should change runtime behaviour either.

A test only needs to pin down that dispatch is unchanged. An "offlineprg" message with a numeric argument should set that value on the progress bar. A "routePage" message should set the current page. "setFrom.0" and "setTo.0" should leave the stored station ids untouched. A valid setFrom or setTo id should be stored in MyApplication. "route" should still start routing without ever reading an argument. That last check matters most, because it guards against anyone later hoisting the index-1 read out of the branches.